Several click listeners and callbacks read a static constant, such as NfcWriterActivity.DEFAULT_FLAGS or ManageBlockedNotificationsActivity.defaultIndex, into a local variable that nothing ever uses. These dead locals clutter the handlers and make readers wonder whether the value matters. They should go, and behaviour should stay the same.

In ItemClickListener.onItemClick, branches 0 and 2 assign NfcWriterActivity.DEFAULT_FLAGS to a local (flags, refreshFlags) and then only call updateSummary(). The default branch copies ManageBlockedNotificationsActivity.defaultIndex into defaultIndex and then sets the ObjectRef to NEWEST or OLDEST based only on position. None of these locals is read, so they are noise that suggests a dependency that isn't there. I'll delete the assignments and leave every call and the position != 0 check untouched. The same pattern appears in WriterClickListener, CallbackAdapter, ActionHandler, LabelFunction, ActionCallback and ListComparator, so I'll clean those in the same pass.

One edge case is that reading a static field can trigger class initialisation. If these constants are compile-time constants, removing the read changes nothing. If they are not, I still need to check that no initialiser side effect is relied on here. After the cleanup I also need to look at whether the constants are used anywhere else. A test should confirm that position 0 still gives SortOrder.NEWEST, that other positions give OLDEST, and that variants 0 and 2 still call updateSummary.